Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private storage, and lint tools flag the magic number. Every such call should state the private mode by name, with behaviour unchanged, so intent is clear and readings line up with writes.

In this test class, the music switch check reads the "music" preferences with mode 0. The memory-cache check reads "userinfo" the same way to get the uid for the photo URL. The numeric 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency. The same pattern runs through the activities (Write, Login, RegisterTwo, AddAddr, WriteAddr, IndexLeft), PersistentCookieStore and the other tests, so I'm replacing it everywhere instead of only here. Inside Activity subclasses the inherited MODE_PRIVATE is enough. In test classes and in PersistentCookieStore I use Context.MODE_PRIVATE. That means importing android.content.Context wherever it isn't already imported, and this file needs a check for that.

Because the constant equals 0, the stored files and values stay the same, and tests that read prefs written by the app still see the same data. No new test is needed. The existing assertions on "music" state, "userinfo" uid and "editpermit" state should keep passing as they are, which confirms the mode didn't change. I'm not touching any other arguments or keys.